In GoWidgetManager, the theme-application paths and the widget-view replacement path use locals with numbered, meaningless names such as bundle2, bundle3, method2 and view2. They make it hard to see what each value is: the bundle handed to a widget's onApplyTheme, the reflected onApplyTheme method, and the stored view for a widget id. Readers keep having to trace back to the declaration. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This makes the theme and refresh logic easier to review and maintain.

Right now, applying a theme works in two ways. One path calls widget.onApplyTheme directly with a Bundle. The other looks up onApplyTheme by reflection with view.getClass().getMethod and invokes it. Both build a Bundle holding the theme name, theme id, widget id and widget type under the "gowidget_*" keys. Each then updates goWidgetBaseInfo and calls widgetData.updateWidget, but only when the widget returns true and the name or id differs from what is stored. A separate path fetches the view for a widget id from widgetViews and removes it. It reads the GLWidgetView from the view's tag and, if the parent is a CellLayout, creates a new view. The locals in these spots are bundle2, bundle3, method2 and view2. The numbers carry no meaning and do not reflect any ordering a reader could rely on.

The need is readability, not behaviour. The existing comments already explain the rules: a non-String arg is ignored, reapplying the same theme writes nothing, and a null result from the reflected call fails on unboxing, is caught, and leaves the saved theme unchanged. Numbered names sitting under those comments make the conditions harder to read. So the fix is purely a rename. The bundle becomes themeBundle in both theme paths, the reflected method becomes applyThemeMethod, and the view becomes widgetView.

Using themeBundle in both places is fine because each declaration sits inside its own try block in a different method body. The scopes do not overlap, so the same name cannot clash or shadow. I still need to check that no other local named themeBundle, applyThemeMethod or widgetView already exists in the enclosing scopes of those methods. If one did, the code would either fail to compile or quietly refer to the wrong variable.

I could go further, for example by pulling the duplicated bundle construction into a helper shared by both paths. I'm deliberately not doing that here. It would change the structure of code whose exception handling differs between the direct and reflective calls, and it makes the review harder to verify by eye. A rename-only change can be checked line by line. I also leave gLWidgetView and glParent alone, since they already say what they are.

Every use of each renamed local has to move with it. That means the put calls on the bundle, the arguments to onApplyTheme and invoke, the null check and getTag call on the view, and the remaining references in the if conditions. The keys, the order of the puts, the condition logic and the calls to widgetData.updateWidget all stay exactly as they are. Since these are method locals, nothing outside the file can depend on their names, so no other files need to change.

For tests, behaviour should be pinned rather than anything new. For both theme paths, a test should check that a widget returning true with a new theme name or id ends up with goWidgetBaseInfo updated and updateWidget called once. Reapplying the same name and id should write nothing. A non-String arg should change nothing. In the reflective path, an onApplyTheme returning null should leave the stored theme unchanged. For the view path, a missing entry in widgetViews should return early without touching anything, and a present entry should be removed from the map. Those tests should pass before and after the rename, which is the point.